In Analytics, the location-permission check keeps its two permission results in variables named `res` and `res1`. The condition that sets `mLocationEnabled` is hard to read because nothing says which result is fine and which is coarse. The names should say that, with no change in behaviour.

setLocationPermission gets the context from the mobile backend. It calls checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. It sets mLocationEnabled to true if either result equals PackageManager.PERMISSION_GRANTED. The logic is correct, but `res` and `res1` only say "a result" and "another result". When you read the final expression, you have to look back up to see which permission each one belongs to.

I'll rename them to fineResult and coarseResult. I'll keep the inline calls and the existing "either is enough" comment rather than pulling the logic into a helper, because the method is small and a helper adds nothing here. Both variables are local, so nothing outside the method changes. The OR condition and the order of the two calls stay the same, so behaviour is unchanged. No new test is needed. Any existing test of mLocationEnabled for fine-only, coarse-only, both and neither should still pass.